The special price view crashes when no currency is selected or when the selected currency has no exchange rate. The RMB line multiplies the price by the currency rate, and the multiplication fails on a missing rate instead of showing a value. The same problem affects the RMB total in the material info list. The RMB amount should stay safe to display when the rate is missing, so the screen keeps working while currency data is incomplete or still loading.

In SpecialPriceLayout, the tvRMB text is built by calling BigDecimal.multiply with currency?.rate. That argument is nullable, so when currency or its rate is null, multiply gets null and throws a NullPointerException during rendering. This happens in two branches. One multiplies sPrice and passes the result to toString. The other multiplies mOtherTotalPrice and passes it to ncFormatMoney. The material adapter closure does the same with item.totalPrice. I want to multiply only when a rate exists, by wrapping the call in currency?.rate?.let, rather than inventing a default rate of one, which would show the foreign amount as if it were RMB.

The two branches need different fallbacks. The sPrice branch calls toString directly, so I fall back to BigDecimal.ZERO and show "¥0" rather than "¥null". The mOtherTotalPrice branch goes through ncFormatMoney, and the adapter already passes it a value that can be null, so I can pass null there. I should still confirm that ncFormatMoney renders null sensibly. In the adapter, baseCurrencyTotalPrice will become null when there is no rate. Whatever reads that field later probably needs a check to see that it handles null. Tests should cover a null currency, a currency with a null rate, and a normal rate in each branch. They should assert that nothing throws and that the normal case still shows price times rate.